Starting a screen in a test currently also tries to end screens left over from an earlier test whenever the application instance has changed. Starting a screen should only start it. Leftover cleanup belongs to each test's own teardown, not to whichever test starts a screen next.

Right now `start` calls `forgetEarlierTest`. That method compares `RuntimeEnvironment.getApplication()` with a remembered `startedIn`. When they differ, it runs `endScreens()` on whatever is still in `started`, then records the new application. So activities built under a previous test's application get driven through their shutdown inside the next test, after the environment has probably been reset. That is a fragile place to tear them down, and any failure would be blamed on the wrong test. It also hides tests that never end their own screens.

I am deleting `forgetEarlierTest` and the `startedIn` field, and updating the comment on `started` to match. `start` then only ensures the server, forgets the file provider roots, builds the activity, records it and idles. I still need to check that `endScreens` is reached from a per-test teardown, probably a rule or an after hook. Without that, `started` would keep growing across tests. A test should start screens in two consecutive tests and confirm the second start does not touch the first test's activities.